In the order delivery status code, each status id is wrapped in an `Integer.valueOf` call before being stored in an `int`. The id is already numeric, so the wrapping adds noise and suggests, wrongly, that a string is being parsed. One threshold check also uses the bare literal 31, while the checks around it use named order constants. This makes the status logic harder to read and easier to get out of step. The wanted result is simpler, consistent code with exactly the same behaviour.

In several places in `SystemManager`, a loop over `deliverList` (and the single-item path using `focusOrderItem`) reads the id with `Integer.valueOf(x.getId())` and assigns it to an `int`. For the `Integer.valueOf(int)` overload to be chosen, `getId()` must already return a numeric type. The call therefore only boxes and unboxes again, and does no parsing. That differs from `lastDelair`, which the comment says must parse as an integer and which really does need `Integer.valueOf`. I want the id reads to look unlike that parse, so readers don't assume both can throw `NumberFormatException`. I'll assign `getId()` directly in all four spots and leave the `lastDelair` conversion alone.

The second problem is the `APPStatus >= 31` guard in front of the loop that calls `resetRecvTimestamp`. The comment above it calls 31 "paid", and the loop inside compares against `OrderConstants.ORDER_PICK_OUT_PAY`. So the guard is probably meant to be that same constant. Using it keeps the threshold and the inner comparison tied together and matches the later `ORDER_PICK_OUT_TAKE_OUT` guard. I still need to confirm that `ORDER_PICK_OUT_PAY` really equals 31. If it doesn't, this would silently change which orders get their receive timestamps reset.

Behaviour should not change otherwise. If `getId()` returns a boxed `Integer`, a null id would fail on unboxing both before and after, so there is no new failure mode. Nothing outside this file needs to change. A test should feed a few status values around the paid threshold, for example just below, at, and above 31. It should assert that `resetRecvTimestamp` runs only at and above that threshold, and that the delivered status list is the same as before.